Album cards in the album list come out the wrong width. Each card is meant to be a third of the row after margins (300px on a 1080px screen, at 3:4, so 400px tall). The adapter sets only the height on every bind, so the width is whatever the layout or a recycled holder left behind. The cards should have the intended width on every bind, and the tests should check the size a card really measures to, not only its height param. The card-slide tests also need to cover a fresh card bound to a poster without has_ident, which should show no tag.

AlbumListAdapter's bindItem sets only infoLayout's layout-params height to itemHeight, and the adapter test checks only that height param is 400. A card can pass that test and still have the wrong width, because the width param is never set per bind and recycled holders keep old params. So I'm setting the width to itemWidth next to the height in bindItem, with the comment widened to say both are reset. In the test, reading the width param back would just repeat the assignment. Instead I call measure(0, 0) on the item view and assert rela_playlet_info's measured width is 300, alongside the height param of 400. I put the two values in one List so a failure shows both at once. This pins the size the view actually lays out to. With an unspecified spec, a wrap_content width would measure to its content, not to 300.

For CardSlideAdapter, the test already binds position 3 (a poster_id without has_ident) after position 2 and expects the tag to stay VISIBLE, since that bind leaves the tag as it was. On its own that passes even if the tag starts out visible on every card. So I'm binding position 3 first, on a newly created holder, and asserting tagLayout is GONE, then running the existing sequence unchanged. I'm also extending the comment to say a new view has no tag. Whether the layout really starts the tag hidden, or the adapter needs a tweak for that, still needs a look when I run it.